The activities use bare integers as request ids. Examples are 3 to send an SMS code, 4 to check it, 100 to change the phone number, 102 to change the password, 116 for feedback and 117 for the version check. The same number is written once where the request is built and again in the result switch. Nothing ties the two together, and the code cannot tell the reader what a number means. A typo can silently send a response to the wrong branch. The request ids should be named and referenced from one shared place. Behaviour must stay exactly the same.

The phone-change screen works in two steps. Clicking resend builds a UserEntity with requestType 3 and fires RequestFactory.create(3, loginUser). Submitting a non-blank code fires request 4 with the new phone, the current login phone, the code and 3. When request 4 succeeds, the handler stores the MessageValidateEntity and chains request 100 with its code. When 100 succeeds, the stored login user is updated. In onRequestFailed only id 3 re-enables the resend button. The id appears at the send site, in the success switch and in the failure switch. Only the repeated literal keeps them in step. The other screens follow the same pattern: ForgetPwdActivity uses 3, 4 and 5, and the search watcher, password change, feedback and settings screens use 7, 102, 116 and 117.

I'll create one holder, ApiRequestCodes, with static final int fields: HOME_SEND_VALIDATE_CODE, HOME__MESSAGE_VALIDATE, HOME_UPDATE_PASS_WORD, HOME_SEARCH_SCHOOL, ME_UPDATE_PHONE, ME_UPDATE_PASSWORD, ME_SUBMIT_FEED_BACK and ME_GET_APK_VERSION. Every literal gets replaced by its name. The fields have to be compile-time constants, because Java only accepts constant expressions as case labels. An enum would read more cleanly, but RequestFactory.create and req.getWhat() work in ints. That is probably also true in the factory and whatever maps ids to operations, which still needs a look, so I would have to touch the library boundary. Per-activity constants would leave the number spread out again, and the same id 3 is already shared by three screens. The double underscore in HOME__MESSAGE_VALIDATE is odd, but renaming it is not part of this work.

The main risk is swapping a value. Each constant must equal the literal it replaces, or a response lands in the wrong case with no error. The requestType field on UserEntity and the trailing 3 or 2 argument are also the value 3 or 2, but they mean something else: they choose the SMS purpose, not the request id. Those stay literals. The other files in the set get the same treatment. The factory side that dispatches on these ids, if it uses its own literals, probably should switch to the constants too, and I'll check that.

This is a pure rename, so a test should pin down the numeric value of each constant (3, 4, 5, 7, 100, 102, 116, 117). It should also confirm that on each screen the id sent to RequestFactory.create matches the id handled in onRequestSucceeded. Beyond that, a manual pass through phone change, forgotten password, password change, feedback and version check should behave exactly as before.